Two interfaces in the downloader's config package have names that don't say what they are for. One gathers the download host's callbacks and the other gathers the keys of a task's extra values. Inside the keys interface, the two key arrays are named after where the keys came from, not after the kind of value they hold. Readers of the task info's extend-map code can't tell which keys are stored as strings and which as integers. Names that say what each thing is are wanted, with no change to behaviour or to the stored format.

The task info class implements both config interfaces so it can use their constants directly. When it reads the extend map, it splits the text into a key/value map. Then it loops over feedbackKeys, putting each value found into mBundle as a String, and over taskKeys, turning each value with Integer.valueOf and storing it with putInt. writeExtendMap walks the same two arrays in the same order. String values are written only when not empty, and entries are joined with "-->" and "<>". So the real difference between the arrays is the type of value, and feedbackKeys and taskKeys hide that. Naming them STRING_KEYS and INT_KEYS makes the putString/putInt split clear where they are used. The interfaces become TaskExtraKeys and DownloadHost.

This is a rename only, so the key strings in each array must keep their values and their order. Stored tasks probably hold extend maps written with them, and a changed key would quietly drop data on reading. The separators and the parsing stay as they are. I could keep the old interface names as deprecated aliases, but every implementer I know of is internal, so changing them is simpler. Moving away from constant interfaces to static imports would be a bigger change than this one needs.

Every implementer has to follow. TaskDao implements the keys interface, and TaskScheduler implements the host interface, whose runWorker method becomes onChunkAdded. Any other code that uses feedbackKeys, taskKeys or runWorker still needs a search. A test should write a task's extras with writeExtendMap and read them back, checking that string keys come back as strings and int keys as ints. A second test should check that an extend map saved before the rename still reads the same way afterwards.